Several toolbar and dialog locals have misleading names. A subtitle view is called strBackground, the catalogue view is top_app_bar_category, and dialog widgets have inconsistent names. I want them renamed to say what each view is and to follow one naming style. Behaviour should not change, so the code is easier to follow and keep in order.

In ProductActionNavigationMainActivity's onCreate, three TextViews come from the toolbar. The one bound to toolbar_right_subtitle is named strBackground, and the one bound to toolbar_catalogue is named top_app_bar_category. Neither name matches its view, and the second mixes snake_case into camelCase Java. I'll rename them subTitle and catalogue so they follow their ids. The empty click listener then attaches to catalogue. Any other uses of these locals further down in onCreate need the same rename. The lookups, the webModel read from the intent extras and the showFragment call stay as they are.

ServiceActionNavigationMainActivity has the same block, so it gets the same two renames. While I'm at it, I'll also fix the dialog helpers. textDrop becomes text, and ok_button and btnValidate both become btnYes, matching btnDialogYes. In HomeWebFragment, bundle1 and someValue become bundle and url, and the comment there changes to match. This is a rename only, so no new test is needed beyond confirming that the project builds and the screens behave as before.